The F23 verify mapping in toF23VerifyRequest still uses the old argument names (serviceName, valvitor, type), which no longer match the F23VerifyRequest fields (payerType, tributeList, currency). The app needs to compile and send the F23 verification with the payer type, tribute list and currency under their new names, consistent with the renamed F24 requests.

Right now toF23VerifyRequest builds F23VerifyRequest with named arguments: it passes the lowercased payerType as serviceName. Inside PaymentData it passes the mapped tributes as valvitor, and inside TotalAmount it passes the currency string as type. The request data classes are being renamed to clearer names, the same way the F24 and simplified F24 requests now use payerType, taxPayer, taxSection and similar. That means these three arguments have to follow. Since they are named, the old names simply won't compile against the renamed constructors, so I only rename them. The values stay as they are: payerType.name.lowercase(ITALY), the valvitor?.map over F23VerifyRequest.Tribute, and totalAmount.currency.toString().

The source property on F23Model is still called valvitor. I leave it alone so the change stays limited to the request shape. I should probably check the serialization annotations on F23VerifyRequest to make sure the JSON keys the backend expects are really what it wants now. A mapping test should build an F23Model and assert that payerType is lowercased, that a null valvitor still maps to a null tributeList, that currency holds the amount's currency, and that the paymentDate fallback to today still applies.